The conversion helper in the news bean package is named `Covert`, a misspelling of "convert". Every call site reads `Covert.convert(...)`, which looks odd and confuses anyone searching for the converter. Rename the class to the correct spelling and update the presenters and tests that use it. Behaviour stays the same.

Right now `MineChannelPresenter` imports `com.zenlevik.news.bean.Covert`. It calls `Covert.convert` in two places. One turns the latest `NewsRecordModel` into the argument for `updateAudioRecord`. The other turns a `UserChannelBean` into a control command passed to `audioHelper.controlDevice`. The class name is just a typo for "convert". It makes the calls read as nonsense, and a search for "Convert" misses it.

A proper rename of the final class to `Convert` is the clean fix. Keeping a deprecated `Covert` alias adds nothing, because the class is only used inside this codebase. The rename moves the class file. It also means updating every importer. In this presenter that is the import and both calls. `PlayListPresenter` has the same import and a call in its `tellDevicePlaySubscribe`. `AudioHelperTest` calls it twice in `refusalReachesCallback`. I still need to search the project for any other `Covert` references, including in comments or docs. Nothing changes in the method bodies or in their overloads, so no new tests are needed. The existing `AudioHelperTest` should compile and pass as before, and that confirms the rename is purely mechanical.